The write-home cover image is sized from the screen width accessor that the rest of the app is moving away from. Other screens now size their layouts from the display width. This card should do the same, so cover sizing stays consistent on every device and the old field can be dropped.

Right now the view holder in WriteHomeFragment sets the cover width to ScreenConfig.getInstance().screenWidth minus 100dp, converted with DensityUtil.dip2px. The height is that width times 0.6197183. Elsewhere the same call is being switched to displayWidth: in TopicImageContainer, RadioMainHeadView and ArticleInfoFragment, and WriteTopicActivity moves to it from DeviceInfo.getInstance().screenWidth. This spot would be left reading the old field, and once screenWidth goes away it probably will not compile. So the only change is to read displayWidth instead, and the rest of the formula stays the same.

I am not rewriting this to measure the parent view. The other screens all keep computing from ScreenConfig, and matching them keeps the behaviour predictable. On a 1080px screen at density 3, the comment's example of 780 by 483 px still works out as long as displayWidth reports 1080 there. I still need to check how displayWidth is filled in, for example whether it tracks rotation or multi-window. A quick check on a device should confirm the cover keeps its ratio and its 100dp inset.